The splash screen does not load anything. Its category loading step only calls a placeholder check, so the app never fetches fresh categories at launch and never reads the remote config. The splash should fetch the category list sized to the screen and cache it. It should retry once if the fetch fails. If the retry also fails, it should tell the user loading failed and open the main screen on whatever is cached. It should also read the remote config, which controls native ads and can invalidate stale cached data. Pending work must stop when the splash is destroyed.

Right now `loadCategories(isRetry)` ignores its argument and calls `subscriptionPlaceholderCheck()`. Nothing fetches categories, nothing writes them to the cache, and I can't see how the splash hands off to `MainActivity` from this path. The class already schedules `AutoOpenAppJob`, and the flag name suggests a retry was always intended.

I'll build the fetch on `WallpaperClient.categories` with the screen width and height. The third argument is 0 on the first try and 1 on the retry; what that value means to the server is unclear to me. The work runs on `Schedulers.io()` and comes back on the main thread. On success I parse the "items" array with Gson into a list of `Category`, store it with `CacheHelper.cacheCategories`, and open main. The flag reads inverted: `isRetry` is true on the first call. The error handler therefore calls itself once with false, and on a second failure shows `R.string.load_failed` and opens main. I'll note this in a comment so nobody flips it.

For config I'll add a separate fetch through `ConfigClient`. It stores `show_native_ad` in `AppSettings` and compares `cache_version` with the saved value. On a mismatch it clears the cache, puts back the categories read just before clearing, and saves the new version, so a fresh category load isn't wiped. Config failures are only logged; they should never block launch. The two requests race. If config finishes first, it keeps the previous cached categories, and the category load then overwrites them, which is acceptable. A response missing either field would probably throw inside the success callback, so I still need to check how RxJava routes that here. I also need to confirm `loadConfig` gets called from `onCreate`.

Both subscriptions go into `subscriptions`, and a new `onDestroy` unsubscribes them and unbinds `unbinder`. That stops callbacks after the activity is gone. I should check that both fields are initialised.

Tests should pin down the following. A first failure retries exactly once. A second failure toasts and opens main. Success caches the categories before opening main. A changed `cache_version` clears the cache but keeps the categories and saves the version. An unchanged version leaves the cache alone.